The field that remembers the last live-stream address whose track-info lookup failed is called `lastBadHtml`, but it holds a URL, not HTML. The name misleads anyone reading the track-info code in the audio activities. It should be renamed to say what it holds, consistently across every audio activity that has it. Saved instance state must keep working exactly as before, so a restored activity still skips the address that failed.

In this activity, `lastBadHtml` is a volatile String. `isNewHtml` compares a live item's URL against it, and a match means the remote fetch is skipped and empty info is shown. It is saved in `onSaveInstanceState` and restored in `onCreate` under the bundle key "LastBad7Html". In sibling activities, the error callback assigns the failing `url` to it. That confirms it holds an address, and "Html" in the name is simply wrong. I'm renaming it to `lastBadUrl` in this file and in the other audio activities that carry the same field, so the naming stays uniform.

I'm deliberately leaving the bundle key "LastBad7Html" unchanged. Existing comments already insist that the save and restore spellings must match. Changing the key would also make a bundle saved under the old key come back empty. A pure rename keeps both sides identical. I'm also leaving `isNewHtml` and its siblings' checker names alone to keep this step small. Comments that mention the field by name, in the sibling files, need updating too. The field is package-private, so I'll search the project for any other references, such as the track-info task or a listener, that may still use the old name. A test should save state with a bad URL recorded, recreate the activity, and check that the fetch is still skipped for that URL while other URLs are still fetched.